App startup sets up the Doraemon kit through a helper class with an unclear name (`tdhTp0I6p`) and method `bT`. That makes initialization hard to read and verify. Startup should go through the library's readable utility entry point. The startup test should confirm the registered application is the app itself.

Right now AppInitializer imports `com.didichuxing.doraemonkit.util.tdhTp0I6p` and calls `tdhTp0I6p.bT(application)` just after `AppContext.init(application)`. The comment above that call says it initializes Doraemon. Nobody reading the code can tell what `bT` does. The init test only asserts that `tdhTp0I6p.application` is non-null, which is weak. I want to call `Utils.init(application)` from the same package instead. The call stays in the same place in startup, so ordering relative to lifecycle registration and MMKV setup is unchanged.

Every other reference to the old class has to move too, so I'll search the project for remaining uses. In AppInitTest I'll replace the non-null check with `assertSame(app, Utils.getApp())`. That pins down that the exact application instance was registered, not merely some object. I still need to check that `Utils` really exposes `init` and `getApp` in the library version we build against.